AuthSessionPersister currently implements an unclear interface, q_2<Any>, and returns b_2.d, an opaque value whose meaning is not obvious. Readers cannot tell that this task is a deferred Completable step, and callers get back an untyped Any. The class should expose its real contract: a supplier that produces an RxJava Completable. Its persistence behaviour must stay exactly as it is now.

Right now the class implements q_2<Any>, and get() returns Any. The no-token branch and the normal branch both end by returning b_2.d. Nothing in the name q_2 or b_2.d says what they mean. The blocker tasks being changed with this file, such as CountryBlockerTask and VpGoPromotionCheckTask, move from the same imports to RxJava's Supplier and CompletableEmpty.INSTANCE. So b_2.d is almost certainly the empty completable, and q_2 is almost certainly Supplier. I'll do the same here, with one difference: I'll import Supplier and Completable directly instead of aliasing Supplier as q_2. This file has no alias already in use, and typing the return as Completable rather than Any gives callers a value they can compose.

The logic stays the same. With a null authToken, resetUserData runs only if an "AccessToken" preference already exists, and then the method completes empty. Otherwise the preferences are written, including TokenExpiryTime, AuthenticationProvider and PasswordProvider, and it still completes empty. The writes happen eagerly inside get() rather than on subscription, and I'm leaving that alone. Whoever consumes this supplier probably passes it to something like Completable.defer. Narrowing Any to Completable shouldn't break that, but I'll check the call sites. A test should cover both branches, assert that each returns CompletableEmpty.INSTANCE, and check that resetUserData fires only when the AccessToken preference is present.